When a user's session times out, no logout is recorded for that user. The session-destroyed handler only looks at the security context of the thread that tears down the session. A container timeout thread usually has no authentication, so the user-account service is never told. Logouts should be recorded for expired sessions too, not only when the destroying thread happens to carry the user's authentication.

In sessionDestroyed, DcHttpSessionEventPublisher takes the Authentication from SecurityContextHolder.getContext(). It records a logout only if the principal is a DcUser. That holder is bound to the current thread. When the servlet container expires a session in the background, that thread probably has an empty context, so userAuth is null and nothing is recorded. The user's context does live on the session, though. Spring Security's HttpSessionSecurityContextRepository stores it under SPRING_SECURITY_CONTEXT_KEY. So I should read it from event.getSession() first and fall back to the thread's context only when the session holds none.

I guard with an instanceof check on SecurityContext rather than a plain cast. The attribute can be absent or hold something else, and a stray ClassCastException during session teardown would be worse than skipping the log. Keeping the thread fallback preserves the existing case where the session has no stored context but the current thread is authenticated. The existing test, which clears the context and still expects "logout user7", needs a look to confirm it still passes. A new test should build a MockHttpSession that carries a SecurityContextImpl for a specific user, with nothing in the holder. Destroying it should then yield exactly "logout user8".